Importing an English word list through the file browser in the IME update screen does not reliably give the user its words while typing. A word list whose file opens with a 4-byte header should import with the usual "导入成功" message, and its words should then show up as candidates when the user types a prefix in English mode.

Only a test is changing here, so the job is to pin down behaviour end to end. The existing tests in this class already exercise imports. They write a file to external storage, open ImeUpdateActivity with clickOn(7, "impt4"), pick the file from the dialog's ListView, and check result(). What is not covered is an English list whose content starts with the header bytes \1\0\0\0 followed by a line like "*en\ttvshow". The file name comes from ResourceCache.appendExt("english", 3), so it matches whatever extension the browser filters for. I probably have to wait on com.baidu.BackgroundTask::isIdle before clicking, because the file list fills asynchronously.

Checking only the success message would not prove much, so the test goes on to type. It switches to English with pressKey(983040 + 16), taps "tvsh", and asserts that candidates[1] is "tvshow". Index 1 is deliberate, because slot 0 is presumably the raw typed text. If the header were read as word data, or the "*en" tag were mishandled, that candidate would be missing or wrong.